The test suite carries near-duplicate cases that pad run time and maintenance without adding much. In the build-limit conversion test, keep one clear example per behaviour and drop the extra red-nether-brick-in-the-Nether conversion case, so the suite stays lean but meaningful.

Today, usingAnItemAtTheBuildLimitTurnsOneIntoTheWorldHeightResult asserts three conversions. Two are amethyst blocks in the overworld, at 319 facing UP and at -64 facing DOWN. The third is red nether bricks in the Nether at 255 facing UP, which turns into the red missing-tile result. It then loops over four cases that must leave the stack as three amethyst blocks with nothing added: amethyst in the Nether at 255 UP, the overworld top facing NORTH, one block below the top, and the bottom facing UP. The whole suite is being trimmed the same way, with second iterations and second chat lines cut down to a single representative case, and this Nether assertion is the extra one here.

I keep both overworld conversions, because they pin the top and bottom limits and the direction rule, and I keep the unchanged loop as it is. Dropping the red case means nothing in this test exercises the red variant or a conversion in the Nether. So I still need to check whether that mapping is covered somewhere else, or decide I accept losing that coverage.